On the search screen, the 潜客列表 results are wrong after a search when the screen is opened from a test drive page. The first load shows the driver list, but searching again switches to the general customer list. Searching should keep returning the same kind of list the screen opened with. Separately, tapping cancel crashes if the search flow screen is already gone. It should simply close.

When status is "2", the initial load checks comeFrom. For "TestDriveActivityBQ" or "TestDriveActivity" it calls doGetDriverList, and otherwise doGetCustomerList. The search action handler re-runs the query for status "2" but always calls doGetCustomerList. A test-drive user who types a search term therefore gets customer results instead of drivers. The comment even records this split. I'll make the search branch use the same comeFrom condition as the initial load. I'll also update the comment so it says both paths now choose the same way. Pulling the condition into a shared helper would be tidier, but it appears in only two places, so an inline copy keeps the change small.

The ll_cancel handler calls SearchFlowActivity.instance.finish() without checking it. If that static instance is null, because the flow screen was never opened or was destroyed, it throws. I'll guard it with a null check and still call finish() on this activity. Tests should confirm two things. A search from each test-drive comeFrom value calls doGetDriverList, and other sources still call doGetCustomerList. Cancel closes the screen when the instance is null.